ConfirmFragment keeps its RegisterInteractionListener in a static field. Every instance therefore shares whichever listener the latest newInstance call supplied, and that listener outlives the screen it belongs to. After the fragment is recreated, it calls whatever listener happens to be left over. Each fragment should use its own listener, and a recreated fragment should still reach its host activity.

Right now the static mRegisterInteractionListener is written by newInstance, and the doc comment admits the problem. All ConfirmFragment instances share one reference, so a second newInstance call quietly overwrites the listener of the first. The static also holds whatever object was passed in, usually an activity, long after that activity is gone. The listener is not put into the arguments Bundle, so a fragment recreated by the framework through its no-arg constructor never gets a listener of its own. It only sees whatever stale value the static still holds.

I'll make the field an instance field and have newInstance assign it on the new fragment. In onCreate, if the field is still null and getActivity() implements RegisterInteractionListener, I'll use the activity as the listener. That covers recreation without trying to serialize a listener into the Bundle. If the host does not implement the interface, the field stays null. The code that calls the listener probably needs a look for null handling. A test should check that two instances keep separate listeners, and that a recreated fragment picks up its activity.